The report-lost screen still runs on unreadable helper types for its location-permission flow. The permission launcher is typed as `h_2`, its contract is built as `a_2(1)`, it is registered through `B(...)`, and it is started with `.a(...)`. The popup's layout is reached through a field called `target`. Nobody can tell from this code what the permission request does or which popup field holds the layout. The screen should use the standard AndroidX activity-result permission API and the popup field's real name. Its behaviour should stay exactly as it is today.

Today `ReportLostActivity` builds an `a_2` with argument 1 in its constructor and passes it, along with a `TaggedCallback(this, 24)`, to `B(...)`, keeping the result as an `h_2`. When neither fine nor coarse location is granted, `requestLocation` calls `.a(permissions)` on it with both permission strings. The callback gets the results and the launcher takes a string array, so this is almost certainly the AndroidX multiple-permissions flow hidden behind unclear names. I plan to state it outright with `ActivityResultContracts.RequestMultiplePermissions`, `registerForActivityResult` and `launch`.

The registration stays in the constructor. The comment explains why: onResume calls requestLocation, so the launcher must exist before that, and registering later in the lifecycle is not allowed anyway. Only the argument order changes, contract first and callback second. `TaggedCallback` with tag 24 needs a check that it implements the ActivityResultCallback matching that contract's map result. The field stays a raw `ActivityResultLauncher`, as it is today, so `launch` with a String[] compiles unchanged.

In the menu branch, the popup's binding is read through `menuPopup.target`. The popup classes are being renamed elsewhere, and `PopupDialog` now uses `binding` and `viewModel`, so `ActionPopup` should probably follow. I'll switch this screen to `binding`, keeping the `ThreeTextBinding` cast and the `secondText` hide. Other screens that read `target` or `contentModel` have to move in step.

A test should pin two things. With both permissions denied, requestLocation launches a request for exactly those two permissions. With either one granted, it goes straight to `LocationHelper` with no request.